The UC platform integration class is hard to read and maintain. Its log calls repeat the literal tag "UCPlatform" everywhere, the exit handler sets intent flags with a bare number (67108864) whose meaning is not obvious, and the extend-data and payment helpers use an awkward local name, serverId2, for a value read from the "serverId" key. I want this cleaned up so the code says what it means, with no change in behaviour. Logging output, the home intent's flags, the submitted zoneId and the payment custom info must all stay exactly as they are today.

Today these log calls in this class pass the string "UCPlatform" as their tag: loginServer, showLoginScene, showPayScene, destroy, the login callback that logs the sdktype sent to Lua, and ucSdkSubmitExtendData. When the user exits, the handler finishes the activity and builds a home intent with action "android.intent.action.MAIN" and category "android.intent.category.HOME". It then calls setFlags(67108864), starts that intent and kills the process. In ucSdkSubmitExtendData and ucSdkPay the server id is read from the bundle key "serverId" into a local called serverId2. The first helper puts it under "zoneId" in the JSON sent to submitExtendData. The second uses it as the second half of the custom info string, openId + "_" + serverId2.

None of this is wrong at runtime. It is only hard to follow. The tag literal is repeated, so renaming or grepping it means touching every call. The number in setFlags makes the reader look up which flag it is. The "2" suffix hints at a second server id that does not exist, since each method reads "serverId" only once.

For the tag, I point each of these calls at a single TAG constant and do not add a new literal. I still need to check that TAG is declared in this class with the value "UCPlatform". If it is missing or holds a different string, the log tag would silently change, and anyone filtering logcat on "UCPlatform" would lose output. I leave the Log.i("UCGameSDK", ...) call that prints the JSON payload alone. It uses a deliberately different tag, and folding it into TAG would change what shows up under that filter.

For the flags, 67108864 is 0x04000000, which is the value of Intent.FLAG_ACTIVITY_CLEAR_TOP. Swapping in the named constant changes nothing at runtime because the compiler inlines the same int. I keep setFlags rather than switching to addFlags. On a freshly built intent both give the same result, but keeping the call the same makes the equivalence obvious to a reader. I also do not revisit which flag a home intent ought to carry. That would be a behaviour change, and it is outside a readability cleanup.

For the rename, serverId2 becomes serverId in both helpers. Neither method has another variable or parameter called serverId, so nothing is shadowed. Every use inside each method has to change together: the zoneId put in ucSdkSubmitExtendData, and the setCustomInfo concatenation in ucSdkPay. The surrounding comment about a missing value becoming the text "null" still holds, because the concatenation itself does not change. The null handling in the JSON, where put with a null value drops the key, also stays the same. The oddly cased ServierName local is a similar naming issue. I leave it for now to keep this cleanup narrow.

A test should confirm that behaviour is unchanged. It should check that ucSdkPay with openId "abc" and serverId "3" gives custom info "abc_3". It should check that the JSON passed to submitExtendData carries zoneId equal to the bundle's serverId. The home intent built on exit should have flags equal to Intent.FLAG_ACTIVITY_CLEAR_TOP, with the same action and category as before. If log capture is available, the test should also check that messages still appear under the "UCPlatform" tag, which catches a wrong TAG value.